Background work in the result-mapping step is scheduled through an unclearly named holder, `wm.a_2.c`. That makes it hard to tell which thread pool runs the deferred library task. It should visibly run on RxJava's standard I/O scheduler, consistent with the rest of the codebase's Rx calls.

In `ResultMapper.apply`, the `Service` branch wraps a `DeferredTask` (libraryManager, service, keepExisting) in a `CompletableFromAction`. It subscribes on `wm.a_2.c` and swallows errors with `onErrorComplete`. What `wm.a_2.c` actually is stays unclear from its name. Across the project the same holder turns up, with `wm.a_2.b` in computation-style spots, and `bm.a_2.a()` appears where a main-thread scheduler fits. I'm replacing these with `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` everywhere in one sweep, so no file keeps a mix of both styles.

Here I only swap the scheduler to `Schedulers.io()` and add its import. I keep `onErrorComplete` and the task construction as they are. I map `c` to I/O because I take it to be the I/O pool; I should confirm that against the holder's definition before I delete it. A test should check that the returned Completable runs `DeferredTask` off the calling thread and still completes when the task throws.